On the device detail screen, the header's profile picture has an accessibility label that does not read as the device's name. Screen readers should announce something like "Profile picture of Ada's phone". The label should be built from the device name text itself.

In DeviceDetailFragment the content description of binding.userDetailImageLayout comes from String.format with R.string.common_acc_selected_user_profile_picture. The argument passed is deviceDetailsViewModel.deviceName. That is the LiveData holder, not its value. String.format calls toString on it, so the announced label names a LiveData object instead of "Ada's phone". The fix is to pass deviceName.value so the string gets the current name.

One edge case: value can be null if the name has not loaded when this code runs. Then the label would probably read "null". The nearby code already uses whatever is bound at that moment, for example the serial number, so I keep the same approach here. Observing the LiveData and refreshing the description when the name changes would be a broader change.

In DeviceJobsTest, after the detail for "Ada's phone" is shown, I check that userDetailImageLayout's content description equals "Profile picture of Ada's phone" exactly.